When WeChat authorisation succeeds but the server then refuses the login, the login screen keeps showing its "自动登录中..." progress dialog indefinitely. The user does see a toast with the server's message, but is left stuck behind the spinner. A failed login after a granted authorisation should close the progress dialog, show the server's message, and leave the user on the login screen.

In LoginActivity, the ERR_OK branch shows the progress dialog through ProgressDialogUtil.showDialog and then starts the login with the auth code. According to the comment, only the jump event dismisses that dialog. The toast observer on mViewModel.getToastEvent() just calls AppToast.show, so a server refusal surfaces as a toast while the dialog stays up. Because the jump event never fires on failure, nothing closes it. I am putting ProgressDialogUtil.dismissDialog(getSupportFragmentManager()) at the top of the toast observer instead of adding a separate failure event, since every failure the view model reports already goes through that toast. The toast observer can probably also fire while no dialog is showing, for example on the refusal codes, so dismissDialog needs checking to confirm it tolerates an absent fragment. I will update the comment.

For the test, I extend weChatRefusalsToastAndLogNobodyIn. It sends a granted SendAuth.Resp with an empty code through WXEntryActivity, then waits for the server's "请求参数缺失" toast and for the "progress_dialog" fragment to be gone. Finally it asserts that no activity was started.